The statement of earnings cannot show how an employment is split across cost units. The cost-unit split bean has two constructors, and the two-argument one discards its arguments. The report needs each share's cost unit (key and short description) and its formatted percentage.

Today StatementOfEarningsCostUnitSplitBean has a no-argument constructor and a two-string constructor, and both have empty bodies. Anything built with the second constructor carries nothing, so a report template has no fields to print. The cost-centre split bean has the same gap, and I am fixing it in the same way. Separately, the employment persistence is being taught to read and write the part cost units, so the data now exists to fill these beans.

I am turning the bean into an immutable value: final fields for the cost unit text and the percentage, set by the two-argument constructor, with getCostUnit and getPercentage so the report engine can read them as bean properties. I am dropping the no-argument constructor. Any caller that still uses it will need a look. I am keeping both values as preformatted strings, so formatting stays with whoever builds the bean. A report test should check that a split employment prints its cost unit and percentage.